In GameControl, the text-splitting code names java.io.UnsupportedEncodingException and java.util.Vector by their full package paths inline. The same happens in PasswordEncoder. This is noisy and out of step with the rest of the codebase, which imports its classes. Make these spots read consistently with no change in behaviour.

In GameControl, the method that turns incoming bytes into text decodes them as UTF-8. If UnsupportedEncodingException is thrown, it falls back to the platform default charset. It then collects the lines into a Vector, splitting on '\n'. Both the exception and Vector are written out fully qualified at the point of use, while Canvas, Graphics, Packet and PacketFactory sit in the import block. PasswordEncoder has the same inline java.io qualifier around its getBytes("UTF-8") fallback.

I'll add imports for java.io.UnsupportedEncodingException and java.util.Vector and shorten the references in both files. I'm not switching to a different collection. Vector fits the CLDC-style environment that the Canvas and Graphics imports suggest, so it stays. The catch fallbacks stay exactly as they are. Nothing at runtime changes, so the real check is that both files still compile. Any existing tests of line splitting and password encoding should pass unchanged.